The shop screen class is hard to read and maintain. Its field `selectedIndex` holds the kind of shop that was opened, not a selected row, and it is easy to confuse with `ItemShopScreen.selectedIndex`, which really is a selection. The try-on character, the salon flag, the sorting helper and the `onBuy` parameters also carry names that do not say what they are. There is leftover dead code as well. I want the class cleaned up so that each name says what it holds, with no change in how any shop behaves. The packet handling that reads the shop kind must keep working.

The field set in `open(kind, character)` is called `selectedIndex`, but it is only ever the shop kind. `confirm()` adds 15 to it to pick a map. `enterWithState` checks whether it modulo 5 equals 2 to decide on salon mode. The packet handler compares it against 3 to choose between join codes 12 and 9. That name is a trap, because `onItemSelected` reads `ItemShopScreen.selectedIndex`, which is a real list index. I am renaming the field to `shopKind`. The packet handler is the other reader I know of, so I update it in the same step. I still need to search the project for any other uses before I finish.

`tradeState` is not trade state. `enterWithState` copies the user's item holders into it, `update` writes the highlighted salon item onto it, `paint` draws it, and `onBuy` equips the bought item on it. It is a preview character, so it becomes `previewCharacter`. `tradeMode` is only true when the shop kind is a salon, and `paint` then draws the "Thẩm mỹ viện" panel, so it becomes `salonMode`. The `onBuy` parameters are named `subOption` and `contextId`, but the code uses them as a money amount and a currency code. Code 1 goes to `setTypeId` and code 2 goes to `setLevel2`. I am naming them `money` and `currency`. `holder1` and `holder2` in `onBuy` become `ownHolder` and `previewHolder`, because one is the player's record store item and the other is the preview copy. `cButton1` and `cButton2` in `tryBuy` are actions, not buttons, so they become `cashAction` and `goldAction`. `mWeapon` is just a frame id, so it becomes `itemId`.

The sort helper is called `sortByLevel`. I plan to name it after the field its comparison actually uses, which I expect is price, so `sortByPrice`. Before committing to that name I will reread the comparison in the loop body. Renaming is the option to take here; rewriting the sort is not. The results must keep their current order, and the helper is private, so only the four calls in `open` are affected.

The dead code can go. There is a `new Random()` in the constructor whose result is thrown away, along with its import. There is also a `StringBuffer` in `onBuy` that builds a debug string and discards it. Neither has side effects that matter. In `enterWithState`, the `final int index = i` copy is not needed. `SelectSlotAction` and `ItemSlotButton` take the int by value through their constructors, so passing `i` directly behaves the same. The `actionList` declaration that is set to null and then assigned right away can become a single initialisation.

I am deliberately leaving alone the parts whose meaning I cannot confirm from this class. Examples are `setTypeId`, `setLevel2`, `flagA`, `duration` and `widthValue`, even though the "xu" and "lượng" labels hint at what `duration` and `widthValue` mean. Renaming those belongs in their own classes.

Behaviour must be identical, so checking consists of exercising each path. Opening a salon kind (kind modulo 5 equals 2) must still show the Chọn and Đóng commands and the live preview. Other kinds must list the items in the same order as before. Buying with currency 1 or 2 must update the right store value and equip the item on both the record store and the preview. After a purchase that triggers a join, a kind above 3 must still send join code 12 and any other kind must send 9. `confirm()` must still load map 15 plus the kind.